The editable field with the lock button has two visible problems. The keyboard treats the text as a password instead of ordinary sentence-capitalized text. Also, after this control appears, other image buttons in the app can look faded. The field should behave like a normal text entry, and only this control's button should be translucent.

In the LockEdit constructor, _text first gets TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES through setInputType. Right after that, setRawInputType replaces the value with TYPE_TEXT_VARIATION_PASSWORD alone, with no class bits. The keyboard therefore probably sees a password-style, classless type and drops sentence capitalization. I'll pass the same class-and-flag combination to setRawInputType so both calls agree. I won't just delete the raw call, because keeping it makes the intended type explicit.

For the button, _button.getBackground().setAlpha(65) changes a drawable whose state is probably shared with other views that use the same background resource. That would explain other buttons fading. Calling mutate() first gives this button its own copy, so only it gets alpha 65.

A test should check that the field's input type has the text class and the sentence-caps flag without the password variation. It should also check that a second ImageButton's background keeps full alpha after a LockEdit is built.